The paged requests in CommonBiz (prompt catalogs, prompt issues, friend search, face lookup, feedback and messages) each hard-code a page size of 20. The rest of the app probably has one shared page size, and these calls can drift out of step with it: if that value changes, these endpoints still ask for 20. The lists and their "load more" logic can then disagree with the server about where a page ends. All of these calls should use the app's single shared page size, so it can be changed in one place.

Right now every paged call in CommonBiz passes a literal 20 as the size argument. That covers promptsCatalogs, promptsIssues, friendSearch, getFace, getFeedBack and message. The page number is passed through unchanged, and getFace always asks for page 0. The comment on promptsCatalogs even says the size is fixed at 20 here and in the other paged calls. So the number is duplicated six times in this class, and probably again wherever the UI decides whether a returned page was full.

The project already has a shared page-size value, PAGE_SIZE in com.ralnoria.common.data.local.Constant. I want these calls to use it rather than their own copy. I could add a private constant inside CommonBiz. That would remove the duplication within this file, but it would still leave a second source of truth next to the shared one. Referencing Constant.PAGE_SIZE directly ties these requests to the same value the rest of the app uses, and all it needs is one import. The sort strings ("feedbackAt,desc", "sendAt,desc") and the other arguments stay as they are, since they are not part of the problem.

I need to check what Constant.PAGE_SIZE actually holds. If it is 20, nothing changes at runtime. If it differs, every one of these endpoints changes its page size. The comments that still say 20 (on promptsCatalogs and on getFace's first-page-only behaviour) would then be wrong and should be reworded to refer to the shared size. getFace deserves particular attention: it only ever fetches page 0, so its number of results depends directly on this value, and a smaller constant would cut off matches that are fetched today. Callers that compare a page's item count against 20 to detect the last page are probably elsewhere. I should look for them so they use the same constant.

A test should check that each of these CommonBiz methods calls the matching httpApi method with Constant.PAGE_SIZE as the size, and that the page, sort and filter arguments still go through unchanged. For getFace, it should also check that page 0 is still requested.